The people profile bottom sheet, which opens when a person's card is tapped from a speaker or attendee list, does not build right now. Its observer adapter's function-delegate override does not fit the interface it implements. Its bookmark listener is a plain Kotlin lambda type that the rest of the app's callback code does not use. The sheet callback also reads card views by names the generated screen binding does not have. The sheet should compile again. When the bookmark toggles, it should report the new state and the row position through the app's shared `BooleanIntCallback`. A list that reopens a card should be able to update that row, or drop the person from a bookmarks list.

Today the sheet keeps `listener` as a nullable `(Int, Boolean) -> Unit`. On a bookmark tap it works out `wasBookmarked` from `peopleDetailResponse?.isBookmark` and fires the remove or add view model. It then invokes the lambda with the position and the flipped flag. Other code does not line up with that. `PeopleTabsFragment` now assigns a `BooleanIntCallback` built from a lambda. The list fragments that open this card probably want to hand in an object that handles the bookmark change rather than a bare lambda. So the listener's type should become `app.callback.BooleanIntCallback`, and the call becomes `onBooleanIntCompleted`.

That callback takes the boolean first and the position second, which is the reverse of the old lambda. I have to swap the arguments at the call site to `(!wasBookmarked, position)`. If I pass them in the old order, the compiler won't catch it only if types line up, and here they don't. Still, the order is the thing most easily got wrong by readers, so I'll keep it explicit. Wrapping the shared callback in a new lambda-based listener would only add a third shape to adapt between.

Two kinds of caller want different things from the same event. A plain list wants "row N is now bookmarked or not" in position-first form. A bookmarks list only cares whether the person is still a favourite, and it also has to hear when its list goes empty. I'll nest two small interfaces in the sheet that extend `BooleanIntCallback`. Each gives `onBooleanIntCompleted` a default body that forwards to its own method. The position-based one calls `onItemChanged(pos, isTrue)`. The empty-state one calls `onFavChanged(isTrue)` and drops the position. Callers then implement only their own interface's methods and can be assigned straight to `listener`. The sheet itself never calls `onEmptyList`; deciding that the list is empty stays with the list.

The observer adapter near the top overrides `functionDelegate` as a property typed `Function1<Any?, Unit>`. The interface it implements probably declares `getFunctionDelegate()` as a function returning `Function<*>`. A property override doesn't satisfy that, so I'll override the function and return `function`. `equals` and `hashCode` still key off `function`, which keeps observer removal working.

The sheet callback reads the card's views as `expandedHeader`, `relNotch` and `contentLayout`. `MainScreenBinding` exposes them as `bodyText`, `firstRelativeLayout` and `eighthLinearLayout`. Renaming the views in the layout would ripple into every other user of that binding. So I'll add private extension getters at file level that map the expected names onto the real ones. The same is done for other bindings elsewhere in this change. I'll also import `viewModels` and use it unqualified for the three view model delegates, which changes nothing at runtime.

A test should toggle the bookmark with `isBookmark` true and with it false. It should check that the remove or the add view model is called, and that the listener gets the flipped flag together with the sheet's `position`. It should check that a position-style listener receives `(position, bookmarked)` in that order, and that an empty-state listener's `onFavChanged` gets the new state. With no listener set, the tap must still complete without a crash. The dismissal path through `handleSheetDismissed` is unchanged and needs no new coverage.